The editor boards call the board manager under several names for the same operations: closeBoard, removeBoard, openBoard, sendMessage, setBoardData, a and b. BoardManager only offers showBoard, hideBoard and switchBoard, so those calls do not compile. They should resolve to the existing operations.

BoardManager today declares showBoard, hideBoard, switchBoard and getCurrentBoard, plus whatever sits above those in the interface. The boards reach it through BaseBoard2's many aliased fields. They probably call it as closeBoard or removeBoard to hide a board, openBoard or setBoardData with a type and a parameter to show one, and openBoard, sendMessage or a with a from/to pair to switch. One short name, b, is called in the show form. Unclear names like a and b have to stay as they are because callers use them.

I'll add these as default methods in the interface that delegate to hideBoard, showBoard and switchBoard. That way each implementing manager keeps exactly one real implementation and needs no edits. Editing every call site instead would touch many boards. The two openBoard overloads differ in argument count, so they don't clash. The switch aliases should return switchBoard's boolean unchanged. A test should check that each alias ends up in the intended base method with the same arguments and, where there is one, the same return value.